The keypad dialog no longer builds. The keypad view dialog it depends on has renamed its per-type key-code tables and its screen-size helper, but the dialog still uses the old names, both when decoding a typed character for keypad types 4 through 9 and when placing the max-length toast. The dialog also creates several small helpers that are never defined: the delayed masking of the last shown character, the OK handling of its alert messages, the navigation bar's cancel and complete buttons, and input-field views that keep the text scrolled to the end. The dialog should build and behave as intended again.

Right now, when a key is decoded, the dialog switches on the keypad `type` and reads the key code from a static table on `KeypadViewDialog`. Types 4, 5 and 6 use `alnumType4KeyCodes`, `alnumType5KeyCodes` and `alnumType6KeyCodes`, type 7 uses `qwertyType1KeyCodes`, type 8 uses `qwertyType2KeyCodes`, and type 9 uses `symbolKeyCodes`. The max-length toast is lifted by a tenth of `mKeypadDialog.displayHelper.height`. The keypad view dialog has probably moved to names that follow the type number, `keyCodesType4` through `keyCodesType9`, and its size holder is probably now `deviceInfo`. I should check those fields before relying on them. If they exist, the cleanest fix is to use the new names directly, keeping the type-to-table mapping one for one, so that type 7 still reads the first qwerty layout and type 9 still reads the symbols.

The second problem is that the dialog refers to helper classes that don't exist anywhere. I'll add them as static nested classes that take the dialog explicitly. I could use inner classes, but static ones with an explicit reference make the dependency clear and match how the call sites probably construct them, passing `this`. I still need to confirm each call site's arguments.

`TransKeyDialog_hideCharRunnable` only calls `maskLastChar()` when the hide delay has passed. The min-length alert listener just dismisses the `DialogInterface` it was given. The disable-symbol alert does exactly the same thing, so it extends that listener and adds no behaviour of its own. Both take the dialog in their constructor even though they don't use it, because that keeps the call sites the same.

For the navigation bar, cancel calls `finishTransKey(false)`, which closes without a result. I want complete to behave exactly like the keypad's done key, not to copy its logic. So it sends `onKey` a `KeyButton` built with code -5, the code the done key uses, and every done-key check and callback runs from one place. I need to confirm that `KeyButton` has a constructor taking a context and a code, and that `onKey` accepts it.

The input field mixes image and text views, and each one needs to call `scrollToEnd()` after layout so the newest character stays visible. I'll give this hook to a `KeyImageView` and an `EchoTextView`. Then `MaskImageView`, `TransKeyDialogKeyImage` and `DummyTextView2` become plain subclasses, so the scrolling is written once. `DummyTextView2` is an unclear name, but it is the one the code expects. One edge case is that `scrollToEnd` now runs on every layout pass, including the first one before any text is typed, so it needs to do nothing harmful when the field is empty. That still needs a look.

A test should check that for each type from 4 to 9 a given position decodes through the matching renamed table. It should also check that pressing complete gives the same result as pressing the done key, that cancel closes without a result, that both alert buttons dismiss only their own alert, that the hide runnable masks the last character, and that laying out any of the field views leaves the input scrolled to its end.